The home screen test checks that the featured content card lays out its image, title and description without overlap. It never checks what happens when a user taps the card. A broken tap handler, a wrong screen, or a wrong article address would all pass unnoticed. The test should go further. It should scroll to the card and tap it like a real finger would. Then it should confirm that the app's in-app web view opens on the featured article's page, and that the page served there is the expected article.

Today the test in HomeScreenTest takes the first child of featuredContentRecyclerView. It measures the bounds of the image, title and description, asserts that none are empty or overlapping, and then moves on to the rating-check assertions. Nothing follows the card's click. I want to extend the test at exactly that point. The card may sit below the fold, so I first call requestRectangleOnScreen over the card's full rectangle and let Session.settle() run, so the tap lands on a visible view.

For the tap itself, HomeMenuTest already has a private tap(screen, view) helper. It dispatches ACTION_DOWN and ACTION_UP through the decor view at the view's centre, then settles. Calling performClick directly would skip the real touch path. Writing a second copy of the helper would duplicate it. So I move the helper out of HomeMenuTest to file level as an internal function, and both tests share it.

After the tap, I take Session.nextStarted(), open it with Session.open, and assert that the result is a WebViewActivity. I find the single WebView under the decor view with Session.views. Robolectric's shadow gives me lastLoadedUrl, which should equal "https://media.backend.example/featured/trail-cameras.html". Checking only the URL would not prove the page exists. So I also read the URL with java.net.URL and assert the body contains "<h1>Scouting With Trail Cameras</h1>". That depends on the test backend actually serving this page on the media host, and the featured content feed pointing at it. Other fixtures probably need that page or entry added, which I still have to confirm. Using .single() also pins down that the activity holds exactly one WebView.